The Difficulty enum, like the other data enums, doesn't build. Its entries list type comes from an `enums`/`app.enums` package that isn't part of the project, and its name ids point at `app.main.quizbattle.R` rather than the app's own `com.ixrovio.quizbattle.R`. It needs to compile and give Kotlin callers a standard entries list.

Today Difficulty declares EASY, NORMAL and HARD with string resource ids from `app.main.quizbattle.R`. It keeps a static `$ENTRIES` of type `EnumEntryList`, imported from `enums`, and returns it from `getEntries()`. Neither that type nor that R package matches this project's package, `com.ixrovio.quizbattle`. So the file probably fails to compile. The same broken imports show up across PlayerPosition, the gameplay enums, SoundVolume, PlayerInfo, LanguageDescriptor and GameModeCategory, and some of those use `app.enums` instead.

I could write a small custom list class to stand in for `EnumEntryList`. I'd rather point everything at Kotlin's `kotlin.enums.EnumEntries`. Then Kotlin code sees the same type it gets from native enums. `AppUtils.createEnumEntries` is what makes that instance. It lives as a Kotlin facade function in `app.utils` and needs suppressions to reach the internal `enumEntries(array)`.

The static field is initialised after the constants, so `values()` is complete and in declaration order. A test should check that `getEntries()` equals `values().toList()` and returns the same object on every call. It should also check that each constant's name resolves through `com.ixrovio.quizbattle.R`. Every other enum needs the same type and import swap.